EMI payment links are requested with one callback URL, but the payment WebView watches for a different one, and the two view models disagree with each other. So the callback after paying an EMI is never caught. All three places should use one callback address, so payment completion is detected.

EMIScheduleViewModel hard-codes a callback string when it asks the repository for a payment link. It does this in both the monthly getEMIPaymentLink call and the daily getDailyEMIPaymentLink call. ConsumerLoanViewModel hard-codes a different host for the same path. EMIPaymentActivity's WebView client checks with startsWith against a third host. Because the prefix that is intercepted never matches the URL the backend redirects to, handleCallback is probably never reached, and the WebView loads the callback page instead of reading the payment link id from the query string.

Fixing just one literal would leave the copies free to drift again. So I'm putting the value in a single Urls.emiPaymentCallback and pointing both view models and both shouldOverrideUrlLoading overloads at it. I still need to check which host is the correct one. A test should drive a payment in the WebView and assert that a URL starting with that constant triggers handleCallback and is not loaded.